AccountCloseApi2 no longer builds: the demo-mode flag's isEnabled is now called as a function, and the rest API on NetworkActions is obtained through a call rather than a property. It should compile again and behave exactly as before.

Today AccountCloseApi2 reads networkActions.restApi as a property once, at construction, and stores it as networkApi. The mocking API is built around that same instance. The currentApi getter reads isDemo.isEnabled as a property on every access. Both access forms no longer match their owners, so I only need to turn them into calls, restApi() and isEnabled(). The rest of the class stays as it is. I need to confirm that restApi() actually resolves on NetworkActions, because several sibling wrappers spell the call getRestApi().

I am tempted to call restApi() inside the getter, but I won't. The mock has to wrap the same network API that the class falls back to, so the API is still fetched once and cached. The flag, on the other hand, must stay inside the getter. That way, toggling demo mode takes effect on the next request without rebuilding the class. A test should switch the demo flag between two calls and check that currentApi returns mockingApi first and then networkApi.